The streaming event callback casts its target to an unclear type named `p0_2` before posting results. That name is used across several files and makes it hard to see what the code does. The cast and its import should name the actual LiveData type, so readers and tooling can follow how data flows.

At the moment `EventCallback.accept` casts `target` to `p0_2<ApiResult>`, imported from `androidx.lifecycle`, and calls `postValue` on it. The only thing the code relies on is `postValue`, which means it is really `MutableLiveData`. The trouble is the name. Anyone tracing where an `ApiResult` goes meets a type that says nothing about itself. I will change the import and the cast to `androidx.lifecycle.MutableLiveData`. I am not hiding the cast behind an alias or a helper, because that would leave the confusing name in place.

This cannot stay local to one file. The same `p0_2` shows up in `DeviceSyncHandler`, `StreamingDetailObserver`, `MultiTypeObserver` and `ActionClickListener2`, so all of them have to switch together or the build probably breaks. Nothing should change at runtime: the unchecked cast and `postValue` still behave as before. A test should check that calling `accept` with an `ApiResult` makes it reach an observer of the target `MutableLiveData`.